In the user-detail jump, the intent flag is written as the bare number 67108864, and a comment has to explain that it means clear-top. Readers should see the intended flag by name, so the code explains itself. The current launch behaviour must stay exactly the same.

In jump2UserDetail, an Intent is built from the current activity to UserDetailActivity. Its flags are set with the literal 67108864, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP and that setFlags replaces any existing flags. The magic number makes the intent hard to read, and the comment can drift out of step with the code. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and keep only the note about setFlags replacing flags. That part still matters, because someone might later expect addFlags semantics. The constant has the same value, so behaviour does not change.

I'm not switching to addFlags or adding other flags, since that would change how the activity stack behaves. The bundle keys stay as they are, including the case-sensitive "bundleKeysrcType" warning. Other jump implementations probably use literal flags as well and are worth checking. A test could assert that the launched intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP and that the userId extra is carried through.